The user account screen swallows every hardware key: it returns "handled" for all keys, not just Back, so volume and other keys stop working while it is open. Also, submitting a redemption code in VIP mode can crash when the VIP data has not loaded.

Right now onKeyDown in UserAccountActivity calls finish() for KEYCODE_BACK and then returns true no matter which key was pressed. That tells the framework every key is consumed, so volume, menu and anything else never reach the default handling. I keep finish() for Back, return true only in that branch, and pass every other key to super.onKeyDown. I'm not removing the override, because it deliberately calls finish() directly. Whatever BaseActivity does on Back is probably worth a look.

In the exchange-code click handler, the VIP branch is taken whenever isVipChangeMode is set, and submitVipChange is called with bean even if bean is null. That probably happens when the VIP config hasn't arrived yet. I add a null check on bean to that condition. A null bean then falls through to the coupon check or the later branches instead of crashing, which is the edge case to keep in mind. Tests should check three things: Back finishes the activity, other keys are not reported as handled, and VIP mode with a null bean doesn't crash.